The test suites' comments refer to "jobs" by number. BuildingsTest, for example, says "Jobs 11-14" in its class comment and "Job 12" or "Job 14" on its tests. Some other suites also carry the numbers in test method names or section markers. Those numbers point to an outside job list that a reader of the code doesn't have, so they say nothing and will go stale as tests move or are renamed. The comments should describe only what each test covers, in words that stand on their own, and keep the behaviour descriptions they already have.

In BuildingsTest the class Javadoc opens with "Jobs 11-14:". Each of the five test comments I'm touching opens with "Job 11:", "Job 12:", "Job 13:" or "Job 14:" before the real description. For example, "购买" lists 20 rooms, loads the 21st on scrolling, and the building filter keeps building 2's ten. The description after the colon is already complete and useful. The prefix only ties the test to a numbering scheme that lives outside the code. Two tests both say "Job 12", which shows the numbers track some external plan rather than the tests.

I'll simply drop the prefixes and capitalise where the sentence now starts with a lowercase word, as in "A room from the list; ...". I won't replace the numbers with another cross-reference. The descriptions already say what is covered, and any other label would just be a new thing to keep in sync. The Chinese UI strings and the counts in the comments stay exactly as they are, because they document what the assertions check.

The same cleanup runs across the other suites. SettingsTest, MarketTest, TradeTest, AccountTest, ShellTest, RightProductTest, NewsTest and ShopTest all carry "Jobs …" headers. NewsTest has method names like job7_browseTabsPagesBannerAndOpenArticle, which become plain descriptive names. ShopTest's "// ---- job 18 ----" section markers become topic words such as browse, detail and order. ShopTest's "another job's work" phrase becomes "covered by other tests". Renaming test methods changes their reported names, so I should probably check whether any run configuration or filter selects them by the old names. After this, a search for "job" in the test sources should come back empty. In BuildingsTest these are comment-only edits, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.